When a voice room cannot be joined (for example, the room no longer exists or the server refuses the join), the room screen gets no clear outcome. The failure is only logged, and the user is left on a room that never loads. Instead, a failed join should show a "Notice" dialog with the server's message. If that message is empty, the dialog should show the generic network error text so it never has a blank body. Pressing OK should close the room.

Today RoomExceptionHandler with kind 0, the join's own handler, only writes "join room failed: …" to AppLogger. Nothing reaches the screen. The old VoiceRoomEventHandler2 still has an OnEnterRoomFailed branch that shows a confirm dialog and finishes. But the activity now collects roomViewModel.events directly for RoomJoinedEvent and RoomLeftEvent, and nothing in the new path emits or handles a join failure. So the fix has two ends. The handler emits OnEnterRoomFailed(error.message.orEmpty()) on statusEvents through viewModelScope, only for kind 0. VoiceRoomActivity handles it in the same collectResumed when that already starts and stops the voice service.

I'll move the branch out of VoiceRoomEventHandler2 rather than keep it there. Handling the event in two places would risk two dialogs, and the activity is where the room's events now live. The dialog uses showAlertDialog with the Notice title and onConfirm = finish(). The empty-message fallback to R.string.network_error_content stays, because a throwable without a message is likely. Whether statusEvents feeds the events flow the activity collects still needs a check. The collection is tied to the resumed state, so an emission while paused probably waits or is dropped, depending on how that flow buffers. While here, OnEnterRoomFailed.toString can build its text with a plain template, with the same output as before.

The test should open VoiceRoomActivity for a room id the backend doesn't know, such as "gone". It waits for the latest AlertDialog to show, checks the title is "Notice", clicks the positive button, idles the looper, and asserts the activity is finishing.